Every activity in the app casts the result of findViewById to the view type, even though the method is generic now. The casts are redundant, clutter the code and raise lint warnings. They should go throughout the app, and behaviour must stay exactly as it is.

In ChooseStatus.onCreate the Toolbar and the ListView are fetched with explicit casts, (Toolbar) and (ListView). Since the API 26 SDK and AppCompat, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the casts add nothing. Lint probably flags them as redundant. The fix is simply to drop the cast and keep the declared variable type. I am not adding a @SuppressWarnings annotation or a typed helper, because the platform generic already covers this.

The same pattern appears in MainActivity, DirectChat, font, help, statusImage and whatsweb, so I'll clean them in one sweep. The casts I keep are the ones on getSystemService, such as TelephonyManager and ClipboardManager, because that method is not generic. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment. There is nothing new to unit-test. A clean build and a quick launch of each activity are enough.